The callback that TodoRequester uses to report the result of an updateOpinion request is called "fetch", both in its field and in its public setter. The name suggests a read request, yet it only ever serves updateOpinion, which writes the user's quick-reply opinions. Anyone wiring up the quick-reply screen has to read the requester's internals to learn what the callback actually reports. The callback's name should say that it belongs to updateOpinion, so that callers and readers can tell at a glance which request it follows.

Right now TodoRequester keeps an ObjectResponseHandler<String> in fetchCallback. Its Javadoc already calls it "the only listener for updateOpinion". The anonymous handler passed to api.updateOpinion forwards onFinish, onError and onSuccess to it when it is non-null. It has no onStart override, so the listener never gets a start event. The teardown path also clears this callback along with the progress, name, detail, list and open-process callbacks. Nothing else appears to use it, so "fetch" is simply a misleading name for the updateOpinion result.

I am renaming both the field and the setter to updateOpinionCallback and setUpdateOpinionCallback, and leaving the behaviour alone. I considered keeping setFetchCallback as a deprecated alias. That is not worth it here, because the known callers all sit in TodoFastreplyActivity, in the delete, add and remove-from-list paths, and they can switch over at the same time. The setter still returns this, so chained calls keep working. I will also update the comment about the missing onStart so it names the new field.

There are a few edge cases to keep intact. The null checks before each forward must stay, because teardown sets the callback to null while a request may still be running. The teardown call must clear the renamed callback, not leave a stale reference. Every other place that calls setFetchCallback still needs a check so the build does not break, since I cannot rule out callers beyond the activity. A test should pin down that a handler set through the new setter receives onSuccess and onError from updateOpinion. It should also confirm that nothing reaches the handler after teardown.